The live wallpaper's download target builds on an unclear base class with a vague callback. It does not plug into the standard Glide target API the loaders now use. It also crashes when the engine's bitmap list is null. Each downloaded wallpaper should be saved and shown as the only image, without that crash.

Today CacheImageTarget extends a base class named f_2 and overrides d(Object, d_2). Both names are unclear, so it is hard to tell that d is the "resource ready" callback. The remote loader in AutoWallService is moving to Glide's own RequestOptions and RequestBuilder<Bitmap>, ending in into(new CacheImageTarget(engine, screenWidth, screenHeight)). The target therefore has to be a real Glide target. SimpleTarget<Bitmap> fits: it takes a width and height, and its onResourceReady(Bitmap, Transition<? super Bitmap>) gives the loaded bitmap typed. The existing cast to Bitmap becomes redundant but harmless. I still need to check that the constructor passes the size to super correctly.

While I am here, there is a real bug. The method guards engine.bitmaps.clear() with a null check, but then calls engine.bitmaps.add(b) outside that guard, so a null list throws. I am moving the add inside the guard. currentIndex is still reset to 0 and drawFrame is still called. A test should pin down two cases. First, with a non-null list, the list ends up holding only the new bitmap. Second, a null list no longer throws.